The live-data sources in app.repo.live still build their values with an unclear s_2 holder and its n method, and they read from CrossPromotionDb. Switch them to the standard MutableLiveData with setValue, reading from WordStore, so the code is readable and matches the rest of the app.

Right now CountLiveDataSource has two methods, countTotal and countById. Each creates an s_2, fills it through n with CrossPromotionDb.getInstance().getAll() or countById(id), and returns it as LiveData. The name s_2 is unclear, and the class is imported from androidx.lifecycle, which does not document any such type. The data source is being replaced by WordStore across the app, so this class has to follow. For countTotal, getCategoryObjects is the matching WordStore call. For countById, getCategoryObjectsByFilter(id) is the match, and Select_Categories already uses that call for filtered categories. Return types stay LiveData, so callers probably need no changes. One caution: setValue runs synchronously and must be called on the main thread. These methods are probably called from the UI, but the call sites still need a look.

The sibling sources need the same swap: SearchLiveDataSource, ItemLiveDataSource, QueryLiveDataSource, OrderLiveDataSource and WordRepository. Tests should pin down two things. countTotal's value should equal getCategoryObjects(). countById(id) should equal getCategoryObjectsByFilter(id) for the same id.